Seat status codes are bare integers (1, 2, 3, 4, 5, 6, 999) spread across the floor-scheme drawing, the session-detail presenter, the seat mapper and the chosen-seat grouping. Readers must rely on comments to know what each number means. Each status should read by its meaning everywhere, with no change in behaviour.

The scheme drawing picks fill and number colours by comparing item.status against literals. 3 is sold, 1 is available, 2 and 6 share one branch, 4 and 5 share another, and 999 is chosen in the app. The presenter uses the same numbers to toggle selection, to handle socket updates that raise initial_status from 2 to 1, and to flag an already-sold chosen seat. The mapper turns 999 back into 1 before sending. The grouping code collects only 999 seats. These values are the same server codes plus one local marker, so I will give each a named constant on Seat and use those names at every site. A local helper in each file would scatter the meanings again.

This must be a pure rename. Each constant has to equal its literal exactly, and every branch has to keep its grouping, so 2 and 6 still share a branch, as do 4 and 5. The existing colour and selection logic stays as it is. I still need to search the project for other places that compare status numerically. A small test should pin each constant to its wire value, and should check that the mapper still sends 1 for a seat chosen in the app.